The barcode result screen no longer builds. The shared helpers it uses have been renamed or moved: the copy-confirmation toast and the barcode format name helper. The screen still calls them by their old names. The screen needs to work against the current helpers. Tapping copy should still copy the code and show the "copied" toast. The code info line should still show the product or ISBN label followed by the format name.

ResultFragment has three calls that probably break after the utility cleanup. The copy button on ivRightSecond calls AppActions.copyText and then AppActions.showToast with R.string.toast_copy. The product and book branches build tvCodeInfo by passing valueFormat to WireUtils.barcodeFormatName. The toast helper now appears to be a Context extension in app.util, and the format helper is named getBarcodeFormatName; I still need to confirm both against the current helper sources. The fix is to point each call at the current helper: import app.util.showToast, call requireContext().showToast(R.string.toast_copy), and swap in getBarcodeFormatName in both branches. I considered adding compatibility aliases under the old names instead, but that would leave two names for each helper, so I'll update the callers. copyText stays on AppActions.

Behaviour should not change. When productCode or bookCode is null, the safe-call chain still yields "null" in the info text, as it does today, and I am not fixing that here. The new import goes in among the app.util imports; I'll check its ordering if lint complains. I should search for any other callers of the old names, even though this file is the only one being edited. A test should pin that tapping the copy button puts the code text on the clipboard and shows the toast_copy message. It should also check that tvCodeInfo reads the product or "ISBN" prefix followed by the readable format name for both item types.